The data binding class for the game center guide dialog has no static inflate entry point. Code that shows this dialog has no standard way to inflate the dialog_game_center_guide layout and get a typed binding back. It should offer the same inflate methods that other generated bindings provide.

Right now GameCenterGuideDialogBinding is abstract. It declares setClickListener and not much else, so a caller can't get an instance from a LayoutInflater. I'll add the usual pair of static methods. The first is inflate(inflater, root, attachToRoot), which passes the default binding component. The second is an overload, marked @Deprecated, that takes an explicit bindingComponent and calls inflateInternal with R.layout.dialog_game_center_guide, then casts the result. The default component comes from g_2.g(). That name is unclear, but it's the component source this codebase uses, so I'll import androidx.databinding.g_2 instead of calling DataBindingUtil directly. LayoutInflater, ViewGroup and NonNull probably need to be imported at the top of the file, and I still need to check that.

The cast will only hold if the layout's generated implementation class extends this binding. I need to confirm that. Callers that construct the dialog probably change alongside this. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null, is a GameCenterGuideDialogBinding, and accepts a click listener.